The view binding classes refer to resources through separate nested classes such as R$layout and R$id, each imported on its own line. That is not how Android code normally names resources, and it makes the bindings harder to read and keep consistent with the rest of the modules. The bindings should use the standard R.layout and R.id form, with the same behaviour as today.

In this binding, inflate pulls the layout from R$layout.report_answer_time_type_pager_view, and bind looks up the RecyclerView through R$id.answers, with both classes imported from com.vallenix.android.gwy.question. It is unclear why the dollar-named forms are there. Idiomatic Java writes R.layout and R.id off the single generated R class. Importing only com.vallenix.android.gwy.question.R and qualifying each reference collapses the two imports into one, and the code reads like ordinary Android code. Whether R$layout and R$id exist as importable classes at all still needs a look, because the change depends on the plain R class existing.

This is a pure renaming of references. Inflation with attach false, followed by a manual addView, stays as it is. The missingId block and the lookup through ViewFinder2.findViewByIdRecursive also stay unchanged. The same rewrite has to go into the other binding classes across the setting, ui, ke, im, videoplayer, business and pay modules, each importing its own module's R. A test only needs to confirm that the modules compile and that inflating this binding still finds the answers RecyclerView.